The settings list builder keeps a state holder in a field called `snackbarState`. That holder is passed to the settings navigation item, which uses it to show the sign-out prompt. It has nothing to do with a snackbar. The misleading name makes the sign-out flow hard to follow and invites misuse. The field and the constructor parameter should be named for what they control, with no change in behaviour.

`StateListBuilder` takes a `UserSession`, an `onClick` Function3 and an `I.c0_2` state holder. When invoked on the LazyColumn scope, it adds the settings item content, then a `SettingsNavContent` built from that holder with variant 0, then `DialogComposables.lambda6`. The holder is called `snackbarState`, but it is what drives showing sign-out. I'm naming it `showSignOut` for the field, the constructor parameter and the one place it is passed to `SettingsNavContent`. That keeps the builder readable next to the other fields being renamed for clarity: `state` in `WebCallbackLambda`, `session` in `ScreenHost` and `variant` in `ReloadAction`.

This is a pure rename. The type stays `I.c0_2`, the constructor argument order is unchanged, and the composable keys stay the same, so call sites that build `StateListBuilder` by position still compile and behave the same. The field is public, though, so anything reading `snackbarState` directly would break; I still need to check for such readers. A test only needs to confirm that the holder passed to the constructor is the same object `SettingsNavContent` receives, and that the list still emits its items in the same order.